The profile-installer result callback in AppCallbackHandler maps result codes to names and picks the log level using bare numbers such as 1 through 8, 10 and 11. A reader cannot tell what each case means without cross-checking the ProfileInstaller library. If those constants ever change, the mapping will silently drift. The class also carries several private logging helpers with empty bodies that nothing seems to need. I want the mapping to be self-describing and tied to the library's own definitions, with the dead helpers gone. Logging behaviour must stay the same.

Right now the result callback builds a name with a `when` over literal integers. 1 maps to "RESULT_INSTALL_SUCCESS", 6 to "RESULT_BASELINE_PROFILE_NOT_FOUND", 11 to "RESULT_DELETE_SKIP_FILE_SUCCESS", and so on. Any other value gives an empty string. A second `when` then sends codes 6, 7 and 8 to `Log.e` with the throwable cast to `Throwable?`, and everything else to `Log.d`. The numbers are correct only so long as they match ProfileInstaller's definitions, and nothing in the code states that link. Above this sit five private helpers: `logInfo`, `logWarning`, `logError`, `logDebugMessage` and `logTrace`. All have empty bodies. They are private, so nothing outside the class can call them. I still need to check that nothing inside the class does before I delete them.

The fix is to reference `ProfileInstaller.RESULT_*` directly in both `when` expressions. Those are compile-time constants, so they stay valid branch conditions. The name strings already match the constant names, which makes each line easy to check by eye. I could have added local named constants in this class, but that would just copy the library's values and keep the same drift risk. Using the library's symbols is the only choice that actually ties the mapping to its source. I also keep the two `when` blocks separate and do not fold the log level into the first one. That keeps the edit small and leaves the error set easy to see.

Code 9 has no case today, and neither does any code the library may add later. Both still fall to the empty name and debug logging, and I'm not changing that. The set of error-level codes has to remain exactly baseline-profile-not-found, IO exception and parse exception. The throwable parameter is typed `Any?`, so the nullable cast must stay nullable. I need to confirm that `ProfileInstaller` is imported, or add the import. I should also check that the library version in use defines `RESULT_INSTALL_SKIP_FILE_SUCCESS` and `RESULT_DELETE_SKIP_FILE_SUCCESS`. Older versions may lack them.

A test should feed each `ProfileInstaller.RESULT_*` constant to the callback and assert the logged tag "ProfileInstaller", the exact name string, and the level. Error level should appear only for the three failure codes, each with the throwable passed through. An unknown code should produce an empty message at debug level. The test should also check that `onDiagnosticReceived` still logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level.